The homework list's red point (the new-video indicator) flickers off when more pages load. A later page without unwatched videos clears the flag, even when an earlier page already has one. The red point should stay on as long as any loaded page contains a new video.

Right now, every page load in the homework list scans its items. For each type 3 homework whose checkedHomeworkClickTime is still 0, it treats the item as a new video, then always posts HomeworkListRedPointEvent with that page's result. The flag ends up reflecting only the last page loaded. So scrolling onto a page with no new videos sends false and hides a red point that page one legitimately set. That is wrong: the indicator should describe the whole loaded list.

The simplest fix keeps the existing event and changes when it is posted. The first page (offset == 0) always posts, so a refresh can still clear the flag. Later pages post only when they find a new video, which means they can raise the flag but never lower it. I'm not tracking an accumulated boolean across pages, since the offset already tells me whether this is a fresh load. A test should check three things: first page false then second page true gives true; first page true then second page false stays true; and reloading at offset 0 with no new videos clears it.